In the event list adapter, the helper applied to every row on bind is named as if it fades rows in, but it actually plays the bubble animation with a bounce interpolator. The misleading name confuses readers, so the helper should be named after the bounce effect it really produces, with behaviour unchanged.

On each bind, the adapter calls setFadeAnimation on holder.itemView. That helper loads R.anim.bubble_animation through AnimationUtils and sets a bounce interpolator with amplitude 0.15 and frequency 15. There is no fade anywhere in it, so the name misdescribes what rows do when they are recycled into view while scrolling. The comment at the call site already calls it the bubble animation. I'm renaming the method to setBounceAnimation and updating its only call in onBindViewHolder to match. The animation resource, the interpolator values and the per-bind trigger all stay as they are.

Because the method is private, the call inside this adapter is the only reference I need to update here. No other files are changing, so nothing outside this adapter needs a look. No test should see any change in behaviour. A quick build would confirm no caller still uses the old name.